The Robolectric test harness for the game is awkward to use from many test classes. Each test has to start and stop the game itself, and there is no shared way to get from the title screen to the menu, pick a menu row or a story rank, or tap through the intro pages. Describing or pressing a dialog that has only buttons can also misread it as having rows. We want story and start-screen tests to be short and readable: the harness should handle launch and teardown around each test and offer player-level navigation, and dialogs with buttons only should be treated correctly.

Today GameHarness is a plain class. It holds the activity and screen and has launch and stop methods. Each test has to call these itself, so every new test class would repeat the same setup and teardown, and a failed assertion could leave the render thread running if a test forgets its finally block. I want new test classes to declare the harness as a field and get a launched game per test.

JUnit's ExternalResource fits this directly. If GameHarness extends it, before() can call launch() and after() can call stop(). Tests then use @Rule on a GameHarness field and never touch the lifecycle. stop() throws InterruptedException, but after() cannot declare checked exceptions, so I wrap it in a RuntimeException rather than swallowing it, so an interrupted teardown still shows up. I prefer a rule over an abstract base test class because the tests already talk to the harness as an object (game.tap, game.waitState), and a rule keeps that shape.

The second need is navigation. Most of the start, menu and story tests begin by waiting out the title, tapping past it and waiting for ST_MENU. I am adding toMenu, menu(row) and pastIntro. menu(row) taps at a fixed x with rows spaced 60 apart, from 0 for story through 5 for quit. pastIntro waits until GameTools.gameIndex passes 31, because intro pages ignore taps for their first 30 frames, and then taps the centre. The title gets a similar wait on gameIndex above 21. playRank chains all of this. It opens story, waits for ST_SELECT_RANK, turns the page for ranks 12 and up, and taps the grid cell for rank % 12 in four columns. Then it taps past the mode intro, waits up to 20 seconds for ST_LOAD to end, and taps through the rank intro pages while the state stays ST_RANK_INTRO. Rank 1 gets two pages and the others one. Between pages I wait for gameIndex to drop below 5 so the next tap lands on a fresh page. The loop checks the state before each page, so a rank that skips its intro does not hang.

These coordinates are in design units (854x480) and depend on the current menu and rank-grid layout. If that layout changes, these helpers are the one place to update.

The dialog issue: shadowOf(d).getItems() is used as the test for "this dialog has rows". Robolectric may probably return a non-null array even for a button-only AlertDialog, which would make describe print phantom rows and make the press helper look for rows before it looks at buttons. The real signal is whether the dialog has a list view. So a static rows(d) helper returns null when d.getListView() is null and the shadow's items otherwise. Both the press helper and describe use it, so the two can't drift apart.

To pin this down, StartTest should cover the title screen, the menu, quit and the BACK key, and StoryTest should cover rank selection, the tip page ignoring an early tap, the two intro pages of rank 1 and play of rank 0. Together they exercise the rule lifecycle and every navigation helper. A button-only dialog should still be described without rows and be pressable by its button label.